A user who is added to the user registry after its last reload cannot log in until the registry is reloaded. Login fails with a NullPointerException because their user data is unknown. New users should be able to log in right away, without waiting for a reload.

In the login path, `getAuthFacade().loginUser(userName, loginPassword)` succeeds for a user that exists in the registry. Then `userData.isConnectionUser()` is called. But `userData` comes from the data that was loaded earlier, so it is null for a name added since the last reload, and the call throws. The comment already in the code says as much. The registry login itself is not the problem; the cached per-user data is just stale.

I could force a full reload of the manager's state, but that is heavier and touches far more than this one login. Instead, when `userData` is null, I build a `CadenzaUserDataReader` with the same `authFacade`, `userConditionSettingsEnabled` and `typeIDs` and call `readUserData()`. I pick the entry keyed by `sessionData.getUser().getId()`, using the id the successful login returned rather than the name. If that lookup still finds nothing, the NullPointerException remains. I also still need to check whether the freshly read data should be kept in the cache. A test should add a user such as "bert" in the database, then log in and log out through the `ICadenzaUserManager` with no registry reload.